The search-recommendation result handler wires its completion callback to a class called FailureActionRunner. That name suggests failure handling, yet the callback fires on completion, which misleads anyone reading the code. The completion hook should be backed by a runner whose name reflects what it does.

In SearchRecommendHandler, the result builder sets onSuccess to a SearchStoryHandler and onComplete to a FailureActionRunner built from presenter2 with selector 13. The class seems to be a general dispatcher that runs a presenter action picked by that integer. Calling it "Failure" misdescribes a completion callback. I'm treating this as a rename to LambdaActionRunner in app.dispatch2, with the constructor signature and the selector 13 left as they are. Keeping the same shape means behavior should not change. The alternative is adding a separate completion-specific class, but that would duplicate the switch-on-index dispatch for no real gain.

The class itself and every other place that constructs FailureActionRunner probably need the same rename, so I still need to search the project for them. A test should confirm that onComplete still triggers the presenter action tied to index 13 once the search result finishes.